The saved-items screen renderer still depends on the generic `ViewModelHolder` from the old `components` package. It also calls a `SavedScreen` composable. The rest of the screen code has moved on: the view model in use is now the ad-banners view model in the app UI components package, and the list screen composable it should render has a different name. The renderer should take and pass the ad-banners view model, render the current list screen, and keep forwarding all of its callbacks, flags and dependencies unchanged, so the saved screen compiles and behaves consistently with its siblings.

Today `SavedScreenRenderer` is a Compose lambda object that implements `Hb.p_2`. It holds the portal, roughly a dozen callbacks, an action reference, a modifier, the analytics tracker, app config, network monitor, a view-model holder, and two int flag words. When invoked, it normalises `changed | 1` and `defaults` through `d0_2.l` and calls `SavedScreenKt.SavedScreen` with everything plus the composer. There is a mismatch: the constructor already receives a `StringActionReference`, but the field is typed `Hb.l_2`, and the invoke path casts it back. The view-model type is `components.ViewModelHolder`, which other code in the package, such as `DownloadStopAction`, is also dropping in favour of `AdBannersViewModel`.

The need is to retarget this renderer at `MyListScreenKt.MyListScreen` and to switch the holder type to `AdBannersViewModel`. That means changing the import, the field, the constructor parameter and the local variable. I'll also type the `actionReference` field as `StringActionReference` so it matches what the constructor receives. I'm keeping the cast at the call site even though it becomes redundant, since it is harmless. The modifier and composer go to `MyListScreen` with explicit casts to `androidx.compose.ui.e_2` and `androidx.compose.runtime.Composer`. That is because the target's signature probably declares those types rather than `Modifier` and the raw invoke parameter. I still need to confirm that `MyListScreen`'s parameter order matches the existing argument order exactly, because the many same-typed callbacks (`Hb.p_2`, `Hb.a_2`, `Hb.q_2`) would compile even if they were swapped.

I could have changed only the import and left the rest alone. But that would keep `SavedScreen` as the call target, and it would keep the loosely typed action-reference field. Switching the field and the call together keeps the renderer a thin pass-through. The flag arithmetic stays as is; the `changed | 1` and `defaults` handling must not be disturbed, or recomposition and default-argument handling could shift.

Every call site that constructs `SavedScreenRenderer` now has to pass an `AdBannersViewModel`, and those still need a look. Other users of `ViewModelHolder` in the package, like `DownloadStopAction`, are moving the same way. A test should render the saved screen through this renderer and check that each callback reaches the right slot. In particular, the back, select and delete actions should fire their own handlers, and refresh, open and play should be distinguished. It should also check that `load()` on the ad-banners view model is still reached through the download-stop action.